When a Tipro handset is assigned to a channel, incoming voice from other users on that channel still plays on the channel's normal audio device instead of the handset. The other person's voice should play on the handset, at the handset's volume, whenever the channel is routed to it.

The protocol host passes incoming voice frames to the audio engine's addFrameToBuffer with the channel's own audio device name and volume level. TiproAudioRouter already knows which device a channel is routed to, and the existing InputDevicesTest checks that "tipro 1 00" maps the channel to HEADSET. But playback never asks the router, so only outgoing PTT follows the handset. The fix goes where the frame is buffered. I ask TiproAudioRouter.getDeviceForChannel and fall back to channel.getAudioDeviceName() when it returns null, so channels without a handset behave as before. For volume I let getVolumeForChannel take the channel's level as its default. Frames with no channel keep the plain call.

The test should show that the other user's voice really arrives on the handset. After routing, I record the size of the stub headset file, have the other user key PTT, and wait until more than 48,000 bytes have been written. Then I release it and pause before our own PTT, so the grant check in the rest of the test still holds.